Our network calls go through the okhttputils library using single-letter method names and package paths, like `OkHttpUtils.j().a(this)`, `.a("userId", ...)`, or types under `com.lzy.okhttputils.f`. The code is hard to read and maintain. MainActivity and the other screens should call the library's real public API, with the same request behaviour, cancellation on destroy, and callbacks.

Right now MainActivity cancels its requests in onDestroy with `OkHttpUtils.j().a(this)`. It builds the readFlag request by casting `RequestFactory.userRequest(...)` to `h` and chaining `.a(this)`, `.a("userId", ...)` and `.a(callback)`. It overrides `handleRequest` with the parameter type `com.lzy.okhttputils.f.b_2`. The overloaded `a` does three different jobs here, which are tagging, setting params and executing, and nothing tells them apart. I'll map each call to its readable counterpart: `getInstance().cancelTag`, `tag`, `params`, `execute`, with `PostRequest` and `BaseRequest` as the types. The request, its tag and its params stay exactly the same.

This can't be done in one file. StringResultCallback's `handleRequest` signature has to change to `BaseRequest` as well, so that the override still compiles. The same rewrite has to go into every activity and fragment that uses the old names, and the `HttpParams` overload of `params` has to resolve. RequestFactory.userRequest probably needs checking too, since its return type decides whether the `PostRequest` cast is still needed. The tests should check that each request is still tagged with its owner, that cancelTag still stops in-flight calls on destroy, and that the params reach the server unchanged.